The test helpers can only take a photo in one go: they open the camera and deliver its result to the same screen immediately. Some flows can't be tested this way. One is a photo that survives the profile screen being recreated while the camera is open. Another is checking which alert message is on screen after a server failure. The tests need both.

Today `takePhoto` grants the storage and camera permissions and clicks the picker button. It then writes an 8×8 PNG to the file the camera intent asks for, and at once calls `receiveResult` on the same activity with `RESULT_OK`, then idles. The camera intent never leaves the helper, so a test can't recreate the activity through its `ActivityController` before the result comes back. Yet that rotation-style recreation is exactly where a pending photo path tends to get lost. I'll split the helper. `openCamera` does everything up to writing the image and returns the camera intent. `takePhoto` becomes `openCamera` followed by `receiveResult` and `idle()`, so its existing callers behave exactly as before.

Several new tests stop the stub server and expect a "Não foi possível obter resposta do servidor." dialog. So I also want an `alert()` helper that returns the latest `AlertDialog`'s message, or null when there is none or it isn't showing. Then `waitFor(() -> alert() != null)` works without stale dismissed dialogs counting. TestSupport will probably need the `AlertDialog`, `ShadowAlertDialog` and `Intent` imports checked. The tests should pin down two things: a photo delivered to the recreated profile is uploaded on save, and the server-failure alert text.